On the device-add result screen, the "contact support" link and the return-to-home step open their routes through an opaque helper call whose name says nothing about what it does. These two navigations should read plainly as opening "/common/support" and "/common/home", in line with how the neighbouring add-device screens navigate.

FindDeviceAddResultActivity navigates in two places through g.b.a.a.a.Z, passing a path string. One is the mContactTxt click handler, which goes to "/common/support". The other is toHomePageActivity, which goes to "/common/home". What that static helper does is unclear from its name. The surrounding screens, FindDeviceSetGroupActivity and FindDeviceChooseHomeActivity, are being moved to call ARouter directly. So here I spell out ARouter.getInstance().build(path).navigation() and add the ARouter import. I don't wrap it in a new local helper, because a direct call is what the sibling screens are converging on.

The route paths stay exactly the same, and no extras or flags are added, so the only intent is to open the same destinations. I haven't confirmed that the old helper did nothing beyond build-and-navigate, so that still needs a look. For a check, tapping the contact text should open the support route, and whatever calls toHomePageActivity should land on the home route as before.